The view model factory is hard to follow and maintain. Its kind 1 path builds Hilt view models through helpers and types whose names say nothing: a lifecycle object, a saved-state helper, an entry-point lookup, a size check, a two-entry map builder and a closeable registration. The kind 0 path is never used but still carries its own Application lookup. I want the kind 1 path to read as the plain Hilt, AndroidX and Guava calls it stands for, with the same behaviour, and the unused kind 0 path removed so nobody has to reason about it.

Today `create` switches on `kind`. Kind 0 unwraps `ContextWrapper` layers to find an `Application`, builds a new `ModuleComponent` around the `ServiceComponent` from the `z8` entry point, and returns an `a9`. Nothing builds the factory with kind 0, so I am moving that case out of this file. The class comment still describes three kinds and an `a9` built from the Application, so it probably needs a look once the case is gone. A kind 0 call now falls into `default`, and I need to check what that branch does.

Kind 1 does real work, but it goes through opaque helpers. `u4a` is the retained lifecycle. `sxe.h(extras)` makes the `SavedStateHandle`. `ewe.h(cls, component)` is an entry-point lookup. `vg6.b` checks the expected size, `oq` builds the provider map, and `aw9.d(2, entries, null)` builds the two-entry assisted map. The last part adds the closeable by hand: if `sqc.d` is set, `sqc.a` closes it at once; otherwise it goes into `impl.c` under `impl.a`'s lock. All of these map onto public APIs, so I am writing the public calls directly: `RetainedLifecycleImpl`, `SavedStateHandleSupport.createSavedStateHandle`, `EntryPoints.get(component, HiltViewModelFactory.ViewModelFactoriesEntryPoint.class)`, `Preconditions.checkArgument`, and `ViewModel.addCloseable`. The casts move to their real types too: `ViewModelComponentArgs`, `AppComponent2`, `SavedStateHandle`, `Provider` and `CreationExtras.Key`. The callback key becomes `HiltViewModelFactory.CREATION_CALLBACK_KEY`, and it is read with `extras.get` rather than through the `a` field.

Another route would keep the helpers and rename them in place. I would rather call the library APIs, because their contracts are documented. `addCloseable` already does the "close at once if cleared, else store under lock" logic, so the local copy of it can go. The closeable stays a method reference to the lifecycle, now `dispatchOnCleared`.

For the assisted map I am using `ImmutableMap.of` with the two pairs from `entries`. Each factory is first checked with `Objects.requireNonNull`, with messages naming the key, such as "null value in entry: rx6=null". `ImmutableMap.of` throws on duplicate keys, but "rx6" and "as9" differ, so this is fine. The size check passes the literal 193 to `checkArgument(193 >= 0, …)`, so it can never fail. I keep it only so the expected-size contract next to `ProviderMapBuilder(193)` stays visible. The comment tying 193 to the number of `o()` calls still applies. The four-outcome decision is unchanged, and so is the lookup by `modelClass.getName()`: no match reports an error, a provider alone is used directly, a factory needs the callback, and both together throw.

Once the container's providers and the view model constructors are typed strictly, some constructor parameter types have to line up. `LotteryViewModel` now takes `Object` for its third argument, and `GroupMoneyRequestViewModel2` takes a `GroupRepository` instead of `Object`. Other view models built from this map probably need the same check. I also need to confirm that `DependencyContainer` accepts `AppComponent2` and `SavedStateHandle` in its constructor.

A test should cover each kind 1 outcome. A class found only in the provider map returns a new instance. An assisted class with the callback present returns what the callback produces. An assisted class without a callback reports the error. A class found in both maps throws. It should also confirm that clearing the returned view model dispatches cleared on its retained lifecycle. Finally, it should check that the `SavedStateHandle` passed to the container comes from the given extras.